The music-clip range test builds a bare MusicClipView and attaches a listener to it directly. In the app, the clip view lives inside the camera music cut bar, and callers listen through the bar. The test should exercise that real setup so it checks the range cap the app actually uses.

Today musicClipRangeIsCappedAtTheMaximumSpan inflates nothing: it creates a MusicClipView on a Robolectric Activity, gives it a 1000 by 100 layout, and registers its range callback with view.setListener. That only tests the view in isolation. It would miss a bar that fails to forward start, end and released, or that clamps them differently. I want the test to build a CameraMusicCutBar, make it the content view, and look up the inner clip view by R.id.camera_music_clip_view. The callback then goes on through bar.setClipListener, the path real callers take. The later drag steps can keep driving the inner view.

The catch is geometry. Inside the bar, the clip view has 15dp margins on each side. So I size the bar at 1030 px wide to keep the clip view at 1000 px, assuming the test's density, and note why in a comment. That keeps every existing pixel-based expectation valid. If density or margins change, this width must be revisited. The test should still pin that the reported range never exceeds the maximum span, now observed through the bar's listener.